When the parenting collection form is opened from the web entry without its table data, pressing submit misbehaves instead of telling the user what is missing. It should behave like any incomplete form and ask the user to choose a service time ("请选择服务时间").

ParentingCollectionActivity can be started with only the "from" extra set to "web", with no table attached. The submit handler probably reads fields from that table before it checks the user's input. Without the table, submit then fails or does nothing useful, when it should say that the service time is still missing. I still need to check where exactly the activity touches the table: in onCreate, in the submit handler, or in both.

I would rather make the activity handle a missing table than require every caller to pass one. The web entry is a real way in. The required-field checks, starting with the service time, should run before anything reads the table, and any later read should allow for a null table. There is a new test in ParentingTest. It opens the form with only the "from" extra, clicks act_parenting_collection_submit, and asserts that the latest toast from ShadowToast reads "请选择服务时间". That pins down both that the form survives the missing table and that validation answers first.